PartnerColumnGrouping throws during static initialization when its packed string table is empty. The chunk substring runs past the end of the string, and the loop then reads a first character that does not exist. An empty table should instead give empty entries, so the class loads normally.

The static block walks the packed string in length-prefixed chunks. For each chunk it takes encoded.substring(offset, offset + chunkLength), turns it into a char array, and XORs each character with 29 and a mask chosen by pos % 7. Two things fail when the table is empty. The substring end can be past encoded.length(), which throws. Even with an empty array, the do-while runs its body once and touches chars[0]. In either case class loading fails.

I will take the substring only when offset + chunkLength is within the string length, and use an empty string otherwise. I will also turn the do-while into a while loop, so an empty array goes through zero passes. A non-empty chunk still decodes exactly as it does now. The other decoders of the same shape need the same fix; PartnersPanelView has a check on charCount <= 1 that needs a look. A test should load the class with an empty table without an exception and should check that decoding a non-empty chunk gives the same result as before.